In the push collection's token-registration code, the web-service client variable is named after a different collection (ProcéduresGlobales2). That misleads anyone reading or searching the code. The name should reflect the collection it actually lives in, and behaviour should stay exactly the same.

Right now, when vWD_sToken has a non-zero length, GWDCPCOL_Push fetches a WDWSClientJNI with WDWSManager.getClientWS("WD_Serveur_Push", "TMS_Serveur_Push"). It then calls invoquerMethode("AjouteIdentifiantAndroid", ...) with the token, sysVersionAndroid(), and the arguments that follow. The local holding that client is named ClientWSTMS_Serveur_Push_COLProcéduresGlobales2. That suffix doesn't match this class and suggests the code belongs to another collection. I'll rename it to ClientWSTMS_Serveur_Push_COLPush, which follows the same prefix-plus-collection pattern.

This is a purely local rename. The variable is only used for the invoquerMethode call in the same block, so both references change together. The service name, method name, argument order and the positional-argument comment stay as they are. Other files in the same pass get similar cleanups, such as clearer parameter names and dropped casts, but nothing here depends on them. No new test is needed. A compile plus a quick check that token registration still reaches AjouteIdentifiantAndroid with the same arguments is enough.